Every login started from the promotion screen sends the identical, hard-coded `state` value in the authorization URL. Each login attempt should instead carry its own freshly generated `state`, so one attempt's response can be told apart from another's. A test should show that two separate login starts send different `state` values.

Today the `AuthUtils` URL builder appends a fixed literal as the `state` query parameter. The `nonce` right above it already comes from `RIDSSO.factoryNonce()`. So every authorization request the WebView in `OIDCLoginNonSSOActivity` loads looks the same in that field. The simplest fix is to generate `state` with that same `RIDSSO.factoryNonce()` call. That keeps one source of random tokens instead of bringing in a second generator. It is a separate call, so `state` and `nonce` probably differ from each other as well.

I still need to check whether anything compares the returned `state` against the old literal, such as the redirect handling or the stub servers used by the tests. Any such check would now fail and has to change. For the test, I reset `StubServers` and start the login twice through `LoginAuthPromotionActivity`. Each time I build `OIDCLoginNonSSOActivity` from the promotion activity's next started activity for result. I read the WebView's last loaded URL, parse the `state` parameter, and assert the two values are not equal. This pins down that the value is produced per login start, not once per process.